The composable lambda that lays out the cutout content row is hard to read and maintain. Its layout-node setup and remember checks go through opaque helpers such as AppHelper.rxTwentyOne, cg8.l1, ComposeEmptyKeys.defaultConstant and BitUtils.changedFlags, so nobody can tell which node property each write targets or what the sentinel is. The modifier helpers also carry unclear names. I want this file to use the same readable Compose runtime and UI names the neighbouring UI files are moving to. The change must be a pure readability cleanup: the rendered row and its recomposition behaviour stay exactly as they are.

Right now CutoutContentLambda has two cases. In case 0 it builds a row-like node when shouldExecute allows it. It pads a full-width modifier with 26 at the bottom and mask 7, gets a measure policy from ldd.a, and starts a reusable node. It then creates the node through cg8.l1, or reuses the existing one. After that it writes four node slots through ComposeSetter.set with keys AppHelper.rxTwentyOne, rxTwenty, rxTwentyFour and rxEighteen, with a ComposeSetter.markUpdated call between the last two. Its remember check compares against ComposeEmptyKeys.defaultConstant. In case 1 it calls PhotoEffectUi.ToggleRow with BitUtils.changedFlags(71). The logic itself is fine. The problem is that none of these names say what they are.

Reading the order of the writes, the keys map onto the standard ComposeUiNode setters. The measure policy goes to getSetMeasurePolicy, the composition local map to getSetResolvedCompositionLocals, the boxed key hash to getSetCompositeKeyHash, and the materialized modifier to getSetModifier. cg8.l1 is the ComposeUiNode.Companion.getConstructor() node factory. The remember sentinel is Composer.Companion.getEmpty(). changedFlags is RecomposeScopeImplKt.updateChangedFlags. The modifier helpers become fillMaxWidth and padding.

I'll route the slot writes through ComposeSlot, the same helper SkinToneDialogs uses, and I'll use reconcile there so the call between the key-hash write and the modifier write matches that file's sequence. I could keep ComposeSetter and only rename its arguments, but then there would be two helpers for the same job. Aligning on one is the point of this cleanup. I'll add imports for ComposeUiNode and RecomposeScopeImplKt.

The edge cases come down to keeping behaviour identical. The order of the slot writes must not change, and the insert-versus-reuse branch has to stay as it is. The padding arguments (0, 0, 0, 26, mask 7) and the 1.0 fill fraction stay exactly the same. The onClick remember still rebuilds ChipLambda only when target changed or the slot is empty. The changed-flags value 71 passed to ToggleRow must be preserved. I still need to confirm that ComposeSlot.set and reconcile have the same semantics as the ComposeSetter calls they replace. Given that SkinToneDialogs already relies on them the same way, I expect they do.

Other files are going through the same cleanup, among them SkinToneDialogs, PurchaseComponentsKt and ImageAdjustUi. If ComposeSetter has no remaining callers afterward, it can probably be dropped, but that needs a project-wide check.

A test should compose this content and assert the same result as before. The row should fill the width with 26 bottom padding. The chip's click lambda should be remembered across recompositions when target is unchanged. Recomposing case 1 should still call ToggleRow correctly. A screenshot or semantics-tree comparison would pin this down.